Dynamically created radio buttons in the sales bottom sheet, and in many similar report and contact screens, get random view ids in 0–9999. Two buttons can end up with the same id. RadioGroup then confuses them, so selection and lookups can pick the wrong outlet or company. Each button needs an id that no other view shares.

Right now each RadioButton built in BottomSalseFragment, both the single one and the ones made in the loop over data, gets its id from a new Random's nextInt(10000). RadioGroup tracks the checked child by view id, and callers use getCheckedRadioButtonId or findViewById on it. So a collision between two buttons, or with another view's id, makes the group treat them as one or resolve to the wrong view. The comment above the first button even admits the ids can clash. Reseeding with a fresh Random or widening the range would only make collisions rarer. View.generateViewId gives ids that are unique within the process and that don't conflict with aapt-generated resource ids, so it removes the problem outright.

The meaning of the id doesn't change. The outlet id still travels in the tag, so only id assignment and the comment need updating. The now-unused Random locals can probably stay for the moment. The same pattern is repeated across many other fragments and activities, and they all need the same swap. A test should build several buttons and assert that their ids are all distinct and that each checked id resolves to the matching tag.